When a user restores selected photos on the image screen and one of the moves throws an IOException, the app still shows "Photos Recovered Successful". This happens, for example, when the target folder is missing. The toast should say "Photos Recovery Failed" when any selected move fails, so users are not told their photos came back when they did not.

Right now the restore loop in ImageActivity walks the list from adapter.getFilesNames(). For each selected entry it tries the move, and on IOException it only prints the stack trace and logs. On the last index it always shows the success toast, then the interstitial ad if it is loaded, then finishes. A failure is invisible to the user. The catch block is the only place where failure is known, so I'll set a local boolean there. The final toast picks "Photos Recovery Failed" if any move threw, and the success text otherwise. I'm keeping the flag sticky across the loop, so one failure among several selections still reports failure. The ad and finish behaviour stays as it is. The empty-list case is also unchanged: no toast, and the screen stays open. The comment needs updating to match.

A test should delete GlobalClass.directoryPath and tick the first item. After restore, it should check that the source file still exists and that the latest toast reads "Photos Recovery Failed".